The home menu entries for garden design, agricultural testing, planting a dragon and work service open the wrong screens. Garden design goes to a `GardenDesignActivity` in the router's package instead of the app's task hall. The other three open the "ForOther" check, contract and work-task activities rather than their dedicated halls. Each entry should open its proper hall in the app, so users reach the task lists they expect.

Today, `startGardenDesign`, the agricultural-test starter, `startPlantingADragon` and `startWorkService` each build a bundle holding the title and pass it to `commonRouter`. The classes they pass are `GardenDesignActivity`, `CheckTaskForOtherActivity`, `ContractForOtherActivity` and `WorkTaskForOtherActivity`, all referenced by simple names resolved through this file's imports. The halls users should land on are activities in `com.qualaLia.ui.activity`: `GardenDesignActivity`, `AgriculturalTestActivity`, `PlantingADragonActivity` and `PlantingCoolieActivity`. I will point each call at those. Garden design keeps the same simple name but needs a different class, so I write fully qualified names. That avoids clashing with whatever `GardenDesignActivity` the current imports bring in. Leftover imports may now be unused, and that still needs a look. The title bundle stays the same, so the halls still get their title extra.

The tests should go through the router instead of starting the activity directly. Each should start from a plain Activity and call the JumpUtils Companion method. It should check that the next started intent's component class name matches the app's hall class. Then it should build that hall from the intent, so the title extra actually arrives and the task lists load as before.